Two Robolectric tests, PublishTaskTest and PublishStepImageTest, each carry their own copy of the same steps for answering a gallery pick. Each copy reads the intent the activity just started, writes a small PNG into the cache directory, wraps it as a picked media item and feeds it back as a successful result. When the way we fake a PictureSelector result changes, both copies have to be edited, and they can quietly drift apart. The tests should answer a pick the same way from one place. Test behaviour must stay as it is.

Today the publish-task test clicks the step's iv_upload and then builds the answer inline. It takes shadowOf(form).getNextStartedActivity() and writes a 20×20 ARGB_8888 bitmap as PNG to proof.png in the cache dir. It then builds a LocalMedia whose path and Android Q path both point at that file, and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult on a single-item list. The image-step test does exactly the same thing after its own iv_upload click. Only the activity variable differs: form in one test, activity in the other.

I want a single public static helper, answerPick(Activity), in PublishStepImageTest, since that class owns the image-pick scenario. Both call sites then shrink to one line. I could add a shared test utility class instead, and Idle already shows the project keeps such helpers in zuan.kemn.bbmg.ui. But a new file for one method seems like more than this needs, and it can move later if a third caller shows up. The helper declares IOException because of the FileOutputStream. The caller in PublishTaskTest already throws IOException, since it keeps that import.

Ordering still matters. The helper reads the next started activity, so it has to run straight after the click that launches the picker, with no other startActivity in between. The Thread.sleep(850) before the click stays at each call site. PictureSelector drops a pick that comes within 800 ms of the one before, and that timing belongs to the caller, not the helper. Both tests write the same proof.png. That is harmless because each overwrites the file before use.

Once the inline code is gone, PublishTaskTest no longer needs the imports for Bitmap, File, FileOutputStream, Collections, PictureSelector and LocalMedia. It needs a new import of PublishStepImageTest from zuan.kemn.bbmg.ui.task. There are no new assertions to add. The existing checks have to keep passing: the image URL gets filled in the publish flow, and in the image-step test the "图片配置获取失败" toast appears while imageUrl stays empty.